The ForgotPassword screen passes a bare 1 as the flag when popping back to the "signIn" back-stack entry. The number hides what the pop does and draws lint warnings. The calls should say plainly what they mean, with navigation behaving exactly as it does now.

ForgotPassword pops the back stack to "signIn" from three places: the back-key listener on ACTION_UP, the arrow click that also tints the arrow orange, and the login click. Each passes 1 as the flags argument of popBackStack. That value is the framework's inclusive-pop flag, so the "signIn" entry is popped along with everything above it. A reader has to know that to follow the navigation. Sibling fragments such as EnterOTP and Setting_Account_Fragment use the same pattern and get the same fix, so the codebase reads consistently.

I am swapping the literal for FragmentManager.POP_BACK_STACK_INCLUSIVE. Its value is the same, so runtime behaviour should not change. The one thing to check is the import. FragmentManager must resolve to the same package as the manager getFragmentManager() returns here, which is probably the support v4 one like the other fragments, and not android.app. A manual check should confirm that all three paths still return to the screen beneath the "signIn" entry, as they do today.